On the try-VIP order screen, tapping the join/pay button before the membership price has loaded still builds the order request without a price. The user should get a visible notice and a fresh price fetch instead. The fragment should also remember the id of the order it just created.

In the click handler, once mPresenter is non-null, I build RequestParams with module "626" and the price. The existing comment says VIPprice is only set by showPriceInfo, so it stays null until the price arrives. A fast tap, or a failed price load, therefore sends an order request with no price. I want to guard right there: if TextUtils.isEmpty(VIPprice), show a toast, call mPresenter.loadJoinMemberPrice(CommonUtil.getToken()) to try again, and return. Disabling the button until the price arrives would also work, but it leaves no way to recover when the load fails. A re-fetch on tap handles both cases without extra UI state. An empty string counts the same as null.

In creatJoinMemberOrderSuccess, payForOrder currently gets orderSaveBean.data.orderId straight from the response, and the fragment never stores it. I assign it to the orderId field first, then pay with that field. Later steps, probably a payment result or retry, can then refer to the same order. I still need to check which code reads orderId. A test should check that a tap with no price makes no order request and triggers one price reload, and that orderId matches the created order after success.